The update test fetches the page WebViewClient from the shadow WebView only after the package installs. The before-update check makes the same call inline. I want one client instance used for both checks, so the test shows that the same client switches source after the update, not a freshly fetched one.

Right now the test calls shadowOf(page).getWebViewClient() inline to check that shouldInterceptRequest returns null for index.html before any update. It calls it again later, storing the result in a local named pages, to check that the installed package now serves that page. Those are two separate lookups. If the client were replaced during the update, the test would still pass and would hide that the original client never switched to the package.

I'll move the pages local up to the first check and use it in both places, dropping the second lookup. The later assertions on the response body, "Rider page package", and the "text/html" mime type stay as they are, as does the fallback to assets for a page the package lacks. Nothing outside this test method needs to change. What the test should pin down is that one client instance returns null before the update and serves the package afterwards.